The download queue row view stores its OfflineMode reference in a field whose name is misspelled. It is written with a single "f", which makes it hard to search for and inconsistent with how the rest of the codebase names things. The wanted outcome is a correctly spelled field name, used consistently at every place the row reads it. That covers the status header text, the loading spinner logic, the progress listener, and the attach and detach hooks. Behaviour must not change at all. This belongs to a wider naming cleanup across several views.

The row view keeps an OfflineMode reference in a private field, mOflineMode, which it sets in the constructor through OfflineMode.getInstance(context). The bind logic uses that field to ask isLoading(item). The answer decides whether row 0's header reads "loading" or "waiting", and whether the row shows the rotating spinner. The field also carries the progress listener's registration. The listener is added in bind for the loading row and removed in the else branch. It is re-added in onAttachedToWindow when mProgressItem is set and removed in onDetachedFromWindow. Inside the posted progress callback, the field is checked once more to drop updates once the item stops loading.

Nothing is broken at runtime. The only problem is the spelling, so I want the single misspelled field renamed to mOfflineMode. Every read should follow it: the two isLoading checks in bind, the one in the handler callback, and the four add/remove listener calls. The field is private, so the rename stays inside this class, and no caller elsewhere needs to change. Other views are getting similar naming fixes alongside this one, but they are independent of this field.

While touching the spinner condition, I notice it also calls OfflineMode.getInstance(getContext()).getState() instead of using the field. Swapping that for the field would probably behave the same, since both come from getInstance. Still, I'd be inferring that getInstance always returns the same object, and this task is only a rename. So I leave that call alone and keep every expression and branch exactly as it is. I also keep the listener lifecycle the same. That includes removing in the else branch even when mProgressListener may still be null, and registering in bind even when the view may not be attached yet. Any question about those belongs in a separate change.

The main risk is missing an occurrence and leaving a compile error, or renaming something that merely looks similar. The compiler will catch a missed reference because the old name disappears. A search for "Ofline" across the project should come back empty for this class afterwards. I also check that comments don't mention the old name.

No new test is needed for a pure rename. If I want a guard, existing behaviour is what to pin down. Binding row 0 with a loading item in the IN_PROGRESS state should show the spinner and the "loading" header. Binding row 1 should show "waiting". Rows past 1 should have the header GONE. Detaching and reattaching a loading row should keep progress updates arriving, and a non-loading row should receive none. A build that compiles and passes these checks confirms nothing changed.